The User model stores the server's user id under the nickname accessors and the display name under the avatar accessors. Anything that needs an id (posting, friend requests, chat addresses, the "queryid" and "fromid" extras) therefore reads getNickname, which is confusing and easy to misuse. The id and the name should be reachable under accessors whose names say what they hold.

At present, code that needs a user's id calls getNickname. In this feed test, the "userid" parameter sent with a post is built from it, and so is the "queryid" expected when the author's name is tapped, both on the feed row and in DynMsgActivity. The display name lives in the avatar field. This is probably just a naming mismatch, not a logic bug, but it makes every call site read wrong, and a real nickname or avatar has nowhere sensible to go. I want the id to move to its own userId field with getUserId and setUserId. The name then goes into nickname, and avatar is left free for an actual avatar.

The rename has to be done everywhere at once. Login and registration parsing in UserUtil must map "userid" to setUserId and "name" to setNickname. Each activity that puts an id into an intent or request, or uses the XMPP login and chat address, has to switch as well. Any screen that shows the name probably also needs a look. The tests follow the new names: helpers that post or befriend send getUserId, registration sets the name with setNickname, and assertions on "queryid" and "fromid" compare against getUserId. CommonUtilTest should pin down that a parsed login gives id "7" and nickname "Ann", and that a failed login leaves the id empty.